The swap bottom sheet's success content no longer fits the offers screen. It is still typed against the old single-state view model (OffersState with OffersAction), but the screen now uses a view model that is typed by action, page state, swap event and offers event. The sheet needs to work with the current offers view model again, so that the CTT offers screen can show the swap sheets (confirm and completed) on top of the offers.

SwapBottomSheetContent keeps a dispatcher typed as UiState<OffersState, OffersAction>. It passes that dispatcher with the coroutine scope and the SheetState to DismissSwapSheetAction, then calls SwapSuccessContent with onNavigate, the dismiss action and hasSecondaryAction. The offers screen now works through a UiState with four type parameters: OffersAction, OffersPageState, SwapEvent and OffersEvent. The fragment also dispatches through viewModel.setEvent. So the old offers.ui.state.OffersState type no longer fits, and CttOffersFragment cannot hand its view model to this sheet. I will retype the dispatcher to UiState<OffersAction, OffersPageState, SwapEvent, OffersEvent> and import those types from the v3 offers package. SheetState is experimental in Material3, so the class needs an opt-in to ExperimentalMaterial3Api rather than leaving an error on every user.

DismissSwapSheetAction is a Function0, and onNavigate is probably typed the same way. I will wrap both in plain lambdas that call invoke(), so SwapSuccessContent gets Kotlin function values whatever its parameter types turn out to be. Its exact signature still needs a look. DismissSwapSheetAction itself is being moved to the real CoroutineScope and SheetState types, so its constructor still matches. A test should check that tapping dismiss hides the sheet through the new dispatcher, and that navigate still fires the onNavigate callback.